The fragments that prefill the phone field open the "APP_PREFERENCE" store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say that intent by name, with no change in behaviour, so the code is easier to read and review.

In EditAddressFragment the phone field is prefilled by reading "phone_number" from the "APP_PREFERENCE" shared preferences and passing it through PreferenceUtils.decrypt. The value is set on labelEditText, and the field becomes null when the key is absent. The store is opened with getSharedPreferences("APP_PREFERENCE", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant and the mode stays exactly the same. No stored data or access mode moves, so existing saved numbers keep loading.

The same literal shows up in many sibling fragments and in OtherFragment, so I am making the same swap across all of them for consistency. Any file that does not already import android.content.Context needs the import. That is the case for PelteVanRelocationFragment and PelteVanInstallOrReplaceFragment, which call requireContext() directly rather than holding it in a variable typed as Context. A test only needs to check that the prefill still shows the decrypted stored number and clears the field when none is saved.